The detailed dashboard query does not build or decode correctly. Its query headers come from a call that does not carry the dashboards product context. Widget rawConfiguration fails on configurations that contain JSON nulls. Dashboard detail should load reliably, with correct headers and tolerant parsing.

Right now DetailedDashboardQuery builds its headers inside the HttpRetry.retryCall(3) lambda by calling ProductFeatures.buildQueryHeaders with QuerySource.Feature.DASHBOARD_DETAIL. That call names no product. Other queries are being moved to build headers from a product plus a feature, for example KotlinHelpers.buildQueryHeaders(ProductFeatures.DASHBOARDS, ...) in the filter-attributes query. So I'll call buildQueryHeaders on ProductFeatures.DASHBOARDS here. I still need to check that this member form exists with a single feature argument, or whether I should switch to the KotlinHelpers form for consistency. Headers stay built inside the lambda, so each of the up to three attempts still gets a fresh map.

The Widget's rawConfiguration is typed Map<String, Any>?. Moshi's Kotlin adapter probably rejects a null value inside that map, and widget configurations can hold explicit nulls. I'll widen the value type to Any?. Anything that reads rawConfiguration then has to handle nullable values and needs a look. A test should decode a widget whose rawConfiguration contains a null entry and assert the parse succeeds. It should also check the headers sent for DASHBOARD_DETAIL.